When the player is opened from a sbsplayer:// live link instead of an intent with a channel_id extra, the player view model never learns which channel is playing. Its channel stays unset or at the "S01" fallback, so later steps, like handing playback to the always-on-top player, lose the right channel. Link launches, including the schedule alarm's, should name the channel just as extra-based launches do.

Right now PlayerViewModel reads the channel only through getStringExtra("channel_id"), both when it creates the PlayerLayout and in setOnairIntent. A link that carries the channel in its data, as an onair path id or as a channel= query parameter, is ignored, so channelId and currentChannel go stale. PlayerLayout already has a launchId helper that prefers the extra and otherwise falls back to the sbsplayer target. Rather than write a second parser here, I'll make that helper public, teach it the channel= query form for live hierarchical links, and call it with live set to true from both places. That keeps one rule for all callers. A non-onair link still yields no channel, and a present extra still wins.

In startAotPlayer I'll let the current player build the service intent through createAotIntent when a player exists, and fall back to a bare AotPlayerService intent otherwise. The launch extras and channelId are still copied on top. A test should open the main screen from a sbsplayer onair link that uses channel= and check that the channel reaches the view model and the always-on-top intent.